When the family details screen closes while its loading dialog is still showing, for example on rotation or when navigating away mid-load, the dialog is never dismissed. This leaks the window and can log errors or crash. The dialog should always go away when the screen is destroyed.

In setUpViews, FamilyDetailsActivity creates a ProgressDialog through ProgressDialogsHelper.create as a local variable. Only the isLoading observer can reach it, and it shows or cancels the dialog depending on the value. If the activity is destroyed while isLoading is still true, nothing dismisses the dialog. Its window then outlives the activity, which is the usual leaked-window situation. Since the dialog is local, the lifecycle methods have no handle on it.

I'll promote the dialog to a field, progress, and assign it in setUpViews instead of declaring it there. I'll then override onDestroy to dismiss it when it is non-null, before calling super.onDestroy(). The null check covers destruction before setUpViews has run. Dismissing a dialog that is already hidden is harmless, so there's no need to check isShowing. A test should destroy the activity while loading is true and assert that the dialog is no longer showing and no window leak is reported.